The sound-sequencer test that plays one URI right after another steps the main looper a few times. Each step can jump the clock forward to a task scheduled for later, such as the end of the sound. The test then checks something other than the race it is meant to cover. Stepping should run only work that is already due.

The test calls player.play for uri(7) and then uri(5). It then loops four times, calling shadowOf(Looper.getMainLooper()).runOneTask() and sleeping 100 ms each time. The aim is to let the later request win while the earlier one stops touching the shared player. The problem is that Robolectric's paused-looper runOneTask runs the next queued task even when that task is scheduled in the future, and it probably advances the shadow clock to that task's time. So if the sequencer has posted a delayed callback tied to how long the sound lasts, the loop fast-forwards through playback. The interleaving we care about never happens as it would in real time.

I will keep one reference to the shadow looper. I will call runOneTask only when nextScheduledTaskTime, in milliseconds, is at or before SystemClock.uptimeMillis(), so a future task stays queued. The sleep and the later repeat(20) { idle() } stay as they are, so delayed work can still run after the check window. I considered an idle-for-duration call instead, but that would still move the clock on, which is the thing I want to avoid. The test should still show that only the later sound plays.